The group member list binding only exposes the search box and side index bar under the awkward names `search` and `sidrbar`. Callers expect the clearer names `searchEdit` and `sideBar`, which don't exist today, so that code can't compile or reach those views.

Right now NimActivityGroupMemberlistBinding keeps the EditText in `search` and the SideBar in `sidrbar`. The constructor assigns them straight from its arguments, alongside `tl`. Code that refers to `searchEdit` and `sideBar` finds no such fields. The same pattern appears in the other binding classes, such as DialogSetnickBinding's `input` and ActivitySearchBinding's `searchInput`. Nearly all of those get readable aliases that point at existing fields, though ActivityGoGetpwdLayoutBinding's `noTip` is set straight from its constructor argument.

I won't rename `search` and `sidrbar`. Other code probably still uses them, so renaming could break it. Instead I'll add two public final @NonNull fields and set them in the constructor from `this.search` and `this.sidrbar`, after those are assigned. Both names then refer to the same view objects, and the constructor signature stays the same. A test should bind the layout and check that `searchEdit` is the same object as `search`, and `sideBar` the same as `sidrbar`.